The digital balance cap of 100,000,000,000 cents is written out as a bare literal in several places: the public economy API's deposit checks, the bank deposit path, shop quick-sell and the economy manager's set and add logic. Changing or auditing the limit means finding every copy and keeping them in agreement. We want one shared definition that all these checks use.

In SimpleEconomyApi, both the single deposit and the deposit-all path reject when the current digital balance exceeds 100000000000L minus the amount. The subtraction form keeps the check from overflowing. BankManager, ShopTransactionManager and EconomyManager repeat the same literal, and EconomyManager also uses it to clamp balances in its setter. Nothing ties these copies together, so one of them could drift and deposits could be accepted by one path but clamped or refused by another. I am putting the value in a single MAX_AMOUNT constant in the MoneyUtils helper and pointing every check at it. That is a better fit than having each class reach into EconomyManager for the value.

Behaviour must not change. Each comparison keeps its exact form, including the strict greater-than and the subtraction, and only the literal is swapped for the constant. That preserves the example in the comment, where a balance of 99,999,999,990 and an amount of 20 is rejected. Tests should pin three boundaries. A deposit that lands exactly on the cap succeeds. One cent more returns DIGITAL_BALANCE_LIMIT. Deposit-all still takes everything or nothing. I should also search for any remaining copies of the literal elsewhere in the project.